DC206 decodes Huffman-compressed telemetry images incorrectly. The code-value table and code-length table are unpacked from 32-bit words, and entries that span two words come out wrong, so most symbols decode as garbage. On top of that, when the last code ends inside the first 12 bits of a stream word, the decoder keeps going into the second half and can write past the declared length. DC206 should unpack the tables correctly and stop exactly at the file length, the same way DC207 should.

The tables are packed densely. Four 24-bit code values fit in three 32-bit words, and eight 12-bit lengths fit in three words. Some entries straddle two words. For those, the current code takes the low part from the first word and then tries to merge in the high part from the next word using `&`, with no shift. That AND throws away the low bits it already had instead of joining the two pieces. The right combine is an OR, with the high part shifted past the bits already taken from the earlier word. That gives shifts of 8 and 16 for `code[lgn+1]` and `code[lgn+2]`, and shifts of 8 and 4 for `codelen[dzlt+2]` and `codelen[dzlt+5]`. The masks on the new word stay as they are. DC207 has the same mistake and needs the identical correction.

The bit stream is read as two 12-bit halves per 32-bit word. After the first half is decoded, the code goes straight on to the half at bytes 2–3 without checking whether `bytes_written` has already reached `filelength`. Padding bits in that half can then decode into extra output. A break at that point, matching the check that is probably already done after the second half, fixes this. I still need to confirm that the later check is there.

Tests should use a synthetic prefix-code encoder whose table entries fill the cross-word bits, so the spanning entries are actually exercised. They should also trim the data so the final code ends in the first half of a word, and then assert that the output matches byte for byte with no extra words. A marking-scheme case is also worth covering.